The Realm proxy classes for the app's data entities fail to compile wherever one object copies a linked object through copyOrUpdate. These calls cast the schema's column info to a short top-level name in the io.realm package, such as io.realm.SaveDatabaseResponseStatusColumnInfo, but the column info class is nested inside the linked entity's proxy class. Persisting SaveDatabaseResponse, EndVisit, report-info and canceled-questionnaire data therefore breaks the build. The proxies need to refer to the column info type that actually exists, so the project builds again and linked objects keep being saved.

In the SaveDatabaseResponse proxy, the status link is copied in two places. The update path adds it to an OsObjectBuilder and always passes true for update. The new-object path sets it on newProxy and passes through the caller's update flag. Both places cast schema.getColumnInfo(SaveDatabaseResponseStatus.class) to io.realm.SaveDatabaseResponseStatusColumnInfo. The SaveDatabaseResponseStatus proxy's copyOrUpdate expects its own nested SaveDatabaseResponseStatusColumnInfo, and the flat name is probably not a class at all, so the cast fails to compile. The EndVisit, ReportInfo and CanceledQuestionnaire proxies have the same flat-name cast.

The fix is to write the cast with the fully qualified nested name: io.realm.com_selvoto_maxmerch_data_model_entity_senddata_savedatabase_SaveDatabaseResponseStatusRealmProxy.SaveDatabaseResponseStatusColumnInfo. I could add an import for the nested class, but two proxies may each nest a ColumnInfo with the same simple name, and the qualified form avoids that clash. It also matches how the column info types are named elsewhere. I leave the update arguments exactly as they are: true on the update path and update on the new-object path. This is only a type-name fix.

The result link in this same method probably needs the same check. So does every other proxy that links entities, such as EndVisitResult, ReportInfoResponseResult, QuestionnaireEntity and the reason link. The module class that lists the entity classes is being updated as well. A test should copy a SaveDatabaseResponse with a non-null status into Realm, once with copyToRealm and once with copyToRealmOrUpdate against an existing primary key, and check that the linked status is stored and read back.